The main callback names no longer say what they do. The blacklist dialog calls a method named for showing registration, but it opens the blacklist editor, and it calls a "registration done" method that only turns the options menu on. The names should match what each method does so the code reads correctly.

The MainCallbacks interface has two methods. Its comment says showRegistration opens the blacklist editor, and in MainActivity it indeed shows a BlacklistFragment. onRegistrationDone just calls setOptionsEnabled(true). BlacklistDialog calls showRegistration on the positive button, and it calls onRegistrationDone on the other button and on cancel. HomeFragment.onServiceReady also calls onRegistrationDone. Anyone reading the dialog would assume it has something to do with registration.

I'm renaming the interface methods to showBlacklist and enableOptions rather than adding new methods beside the old ones. With both sets, callers could end up using either, and the confusion would stay. Because the change is to the interface, every implementer and caller has to move together. That means MainActivity, BlacklistDialog and HomeFragment, and probably other callers I still need to search for. The compiler will catch any I miss. I'm also renaming onServiceReady's arg1 to listening, and the onRegister parameters to email, username, bearName and password. This is a pure rename, so behaviour doesn't change. A test should confirm that the positive button opens the blacklist, and that the negative button and cancel both re-enable options.